The high-score tests in GameTest copy the same steps in two places to fill in the name dialog: fetch the latest dialog, type a name, press the positive button, then idle. The second check in the first test also keeps a reference to that dialog only to assert it is still the latest, which ties the check to object identity rather than to what it means: no new dialog is shown when the score is zero. Make the name entry one shared step, and make the zero-score check say plainly that no further dialog appears.

Right now two tests in GameTest each fill in the high-score name by hand. They cast ShadowDialog.getLatestDialog() to AlertDialog, set "Ada" in the EditText with id editName, click the BUTTON_POSITIVE button and call idle(). Only the first copy asserts that the dialog is showing. The first test then relaunches the activity with LaunchTest.launch(), calls endRoundWithoutScore(), and uses assertSame to check that the latest dialog is still the one held in the local variable. That variable is also needed for that later comparison, so the duplicated block cannot simply be moved out.

I plan to add a private helper that takes the name. It fetches the latest dialog, asserts it is showing, sets the text, clicks positive and idles. Both tests will call it. The isShowing check now runs in the second test as well, which tightens it a little. That should hold, since scoreFiftyAndEndRound() is meant to open the dialog in that test too.

Since the dialog no longer lives in the test method, I need a different way to express that a zero score shows no dialog. I'll assert that ShadowDialog.getShownDialogs() has size 1, meaning only the earlier name dialog was ever shown. This depends on Robolectric keeping the shown-dialog list across the relaunch inside one test and clearing it between tests. I believe it clears on reset between tests, but I should check. The count states the intent more directly than identity does. It would also catch the case where a new dialog is created and shown and then dismissed.

Once assertSame has no users, its static import goes. The remaining assertions are unchanged: the choice buttons becoming invisible, the startAgainButton becoming visible, the table rows such as "1. Ada", and the prefs read afterward. This is a test-only tidy-up with no change to production code, so the tests should pass as before, with the new shown-dialog count pinning the zero-score behaviour.